The option list content refers to Compose runtime types through opaque internal names. The selected-index state is typed `Q.Z_2`, and the local map returned by the composer is typed `Q.j0_2` and fetched through `composer.m()`. This makes the code hard to read and hard to maintain. It also leaves this file out of step with the other screens that are moving to the public Compose runtime API. The wanted outcome is that this file uses the standard public state and composition-local types and accessors, with no change in behaviour.

Today `OptionListContent` stores `selectedIndex` as a `Z_2` and takes one in its constructor. In both the column layout and the per-row layout, it reads the current composition-local map into a `j0_2` via `composer.m()`. These names are unclear on their own. The neighbouring files doing the same migration treat `Z_2` as `MutableState` and `j0_2` as `CompositionLocalMap`, and they call `getCurrentCompositionLocalMap()` instead of `m()`. So I want the same mapping here: the field and constructor parameter become `MutableState`, and the two local-map reads become `CompositionLocalMap` from `getCurrentCompositionLocalMap()`.

The `Q.Z_2` and `Q.j0_2` imports then become unused and can go. `Q.p_2` is still referenced, so it stays. I'm deliberately not touching the other opaque names in the file, such as `c0.*`, `B0.*`, `K.*` and `x.*`. Renaming everything at once would widen the change and make it riskier. This pass is limited to the runtime state and composition-local types that the sibling files also convert.

Changing the constructor signature means every caller that builds `OptionListContent` must now pass something typed as `MutableState`. I still need to check the call sites and update any that declare a `Z_2` local. Inside this file, any other reads or writes of `selectedIndex` should keep working, provided `MutableState` offers the same `getValue`/`setValue` the code relies on. I'll confirm that when I go through the rest of the file. The real check is that the project compiles. Beyond that, a UI test should confirm that the option list still renders its rows and that tapping a row still updates the selected index. That would show the retyped state and the local-map lookup behave exactly as before.